The wallpaper detail screen names the storage permissions it requests as raw strings, like "android.permission.READ_EXTERNAL_STORAGE". A typo in such a string would compile silently and break the download flow. The request should use the framework's permission constants, as other screens in the app are also being moved to do.

In WallpaperDetailActivity, the permission request that gates downloadWallpaper() passes a String array of literal permission names for reading and writing external storage. Nothing checks those literals at compile time. A misspelling would only show up at runtime, when the permission is never granted. The app is moving away from hand-typed string keys toward named constants: the selected-path and return-result extras, the edit-result extras, and the same storage and camera permission arrays in the main fragment. This screen should match.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could define local constants instead, but the framework already provides these names, and a local copy would be another string that can drift. The constants hold the same values, so runtime behaviour should not change. A test should confirm that the request still asks for exactly those two permissions and still calls downloadWallpaper() when they are granted.